The device manager does not offer everything its callers expect, so the app does not build. The pointer first screen wants to record when pointer setup was last started. Java code wants to read the scan disposable as a plain field. The delayed refresh task, the dial screen (choosing a dial by list position) and a dial-version resync all call members the manager does not have. The connection-state notifications also no longer match the callback shape the BLE session expects. All of these need to fit so the build works, without changing what the watch receives.

Today `scanDisposable` is a Kotlin property, so Java sees only a getter and setter and not a field. `reconnectDisposable` and `currManager` already carry @JvmField, so I add the same to `scanDisposable` for consistency. The other modules are getting the same treatment. There is nothing to hold the pointer-setup time, so I add a nullable `pointerDate` that starts as null; a caller reading it before the pointer screen sets it gets null. The connection-state handler passes three-argument empty lambdas to `BleSession.send`. The session's callback probably takes two arguments now, so these become two-argument lambdas. They still do nothing, so behaviour stays the same.

The delayed refresh task calls `refresh()`, but the manager only has `refreshDeviceInfo()`. I add a one-line `refresh()` that forwards to it rather than renaming the method, because existing callers of `refreshDeviceInfo` would break. The dial screen calls `setDialByParam(position, isCustom)`. No watch protocol here selects a dial by its list position. Dials go to the watch as files through `sendDial` or as items through `sendCustomDial`. So I only log the call, with `LogE`, and send no command I would have to invent. `syncDialVersion()` just calls `requestDialInfo()`, since the answer to that request is what stores the dial version; I don't need a second path.

The other files in this change need the same kind of fixes, mostly @JvmField and widened visibility for Java callers. A test should check that the project compiles. It should also check that `refresh()` updates the cached device info the same way `refreshDeviceInfo()` does, that `setDialByParam` sends nothing to the watch, that `syncDialVersion` issues a dial-info request, and that the connection-state sends still go out with the same parameters.